The UI tests press buttons and switches by calling performClick directly. That passes even when a control is hidden, has zero size, or sits off the screen where no user could reach it. Taps in the tests should only succeed on controls a person could actually touch, so layout breakage makes the tests fail.

Today SettingsTest and WebTest call performClick on views such as Switch2, Back_btn and Share_btn. performClick fires the listener regardless of layout, so a button that is laid out outside the display, or that collapses to zero width or height, still "works" in the tests. I want one shared helper that every test uses in place of performClick. HomeTest already holds static helpers like shownTexts and openMenu, so the helper goes there as a static tap(View). It first idles the main looper so layout has happened. Then it reads getLocationOnScreen and the display metrics and asserts positive width and height, a non-negative origin, and that the right and bottom edges stay within widthPixels and heightPixels.

I am adding a new assertion rather than a custom matcher so that a failure points straight at the tap. Requiring the whole view to be on screen is stricter than a partial-visibility check, and that is intended. The edge comparisons use <=, so a view that ends exactly at the screen edge still passes. Visibility is not checked directly. A GONE view should fail on size, but whether a laid-out INVISIBLE view would fail probably needs a look. Every call site in the settings and web tests switches over to the helper. The existing assertions after each tap stay unchanged, so each test now also pins down that its control is reachable on the default Robolectric screen.